The recommended-square setting in VideoPublicTaskHelper reads and writes its per-user key through `RepoHelper.uid`. That no longer matches how the rest of the code gets the signed-in uid. The read and the write should build the same per-user key through the usual uid accessor, so the saved square id stays tied to the right account.

Today `getRecommendTaskSquareId` and `setRecommendTaskSquareId` build the setting key as `Util.d("")` plus `RepoHelper.uid`. They pass that key to `getSettingSync` and `updateSettingSync` on the UInfo repo. The handlers next to this file build the same kind of per-user key with `RepoHelper.getUid()`, so this file is the odd one out. The property form probably no longer fits how `RepoHelper` exposes the uid now. I am switching both calls to `getUid()` instead of adding a wrapper, because that is what the nearby code already uses.

The setter and the getter have to change together. If they don't, the write and the read could use different key forms and the stored square id would never be found. I am keeping the key prefix as it is, so values already saved stay reachable if both forms give the same uid string. Whether they do still needs a look, and so does the case of a null uid.

A test should check that a value set through `setRecommendTaskSquareId` comes back from the getter for the same user, and does not come back for another user.